The base HTML writer for documents no longer builds. It relies on a colour helper that the project probably no longer provides, and on a two-argument jsoup `DataNode` constructor that the jsoup version in use probably lacks. The writer should compile again and produce the same themed HTML as before: the document colour applied to inline styles, classed elements and the CSS placeholder, with the CSS written out raw. Printed and shown documents depend on it.

`HtmlWriterBase` recolours a document in three places. `replaceColorInStyles` and the class-based recolouring turn an int colour into a hex string through `ColorUtils.convertToHexColor`. The style-block rewrite gets a CSS colour from `ColorUtils.convertToCssColor`, substitutes it and the font path into the CSS, then empties the style element and appends a `DataNode` built with the text and an empty base URI. The build probably breaks on both: the `ColorUtils` class, and the two-argument `DataNode` constructor, which newer jsoup drops.

I'll point the colour calls at `ColorBitmapUtils`, which already has `toHexColor` and `colorToCsv`. The hex case maps straight across. For the CSS colour I pass an alpha of 1 so the colour stays fully opaque, which is probably what the old helper produced. I still need to check that `colorToCsv`'s output fits the placeholder the CSS expects. For example, if the template wraps it as `rgba(...)` itself, a bare component list is right, and a full function would double it. Writing my own helpers in `sk.raldezo.util` would duplicate code that already exists.

For `DataNode` I use the single-argument constructor. The base URI was empty anyway, and a data node still writes its text unescaped, so a `>` selector stays intact. The `FileUtils` import stays, and that class has to exist in `sk.raldezo.util` with `getHtmlFile`. A test should write a sample template with a known colour. It should then assert the same hex in inline styles and classed elements, the expected colour string in the style block, and unescaped CSS.